Players have no way to work with the entries the server offers. The offered entries and the units taken from them sit in lists that nothing shows. I want a menu with a "Lấy" item for each offered entry, showing its remaining count, to take one unit. For each unit taken it should have a "Trả" item to give it back and a "Gửi" item to send it. After each action the menu should reopen with the updated lists.

Today EntryGroup only holds data: a `holder` field of type Holder and vectors that start empty, with an empty constructor. It cannot display itself. EntrySpawner and EntryRequeueTask now work on an EntryGroup. They move counts between `pending` and `entries` and then call `refresh(-1)` to redraw, so EntryGroup has to provide that method. I will make EntryGroup an Action, the same interface the other menu handlers are moving to, so it can sit behind a menu item itself. Its `perform` opens the menu at the first item. I also add one shared instance, so the server-side code and the menu probably work on the same lists. `holder` becomes a GameScreen, and whatever assigns it needs a look. I keep menu building in one place rather than having each action build its own menu.

For edge cases, when both lists are empty I show nothing rather than an empty menu, and a negative selection maps to 0. The spawner only takes a unit while `entries` has fewer than five. Both actions pass -1, so the cursor returns to the top after each action. A test should check that the menu has one item per pending entry plus two per taken entry, and that the labels carry the counts. It should also check that an empty state shows no menu and that taking or returning a unit updates the counts.